ClockView registers its settings observer as soon as it is constructed and never unregisters it. A clock that is detached or thrown away keeps receiving Settings.System change callbacks and stays referenced by the content resolver. The observer should be active only while the view is attached to a window.

Right now init creates the SettingsObserver and registers it right away on Settings.System.CONTENT_URI, with descendants included. onDetachedFromWindow only calls super and sets detached = true. Nothing ever unregisters the observer. It keeps a reference to the view, so each ClockView that gets created, whether or not it is ever shown, probably leaks and keeps reacting to settings changes. The ticker already follows the attach lifecycle: onAttachedToWindow creates the Handler and ClockTicker, and the detached flag stops it. The observer should follow the same lifecycle.

I'll keep creating the observer once in init, since that is cheap and holds no system resource. Registration moves into onAttachedToWindow, after super, and unregistration goes into onDetachedFromWindow. A view can be attached and detached several times, and the pairing stays balanced each time. While detached, settings changes are missed. I still need to check whether the re-attach path refreshes the format from current settings, or whether applyMode(mode) in init is the only place it gets set. A test should attach, detach and re-attach, then check that a settings change reaches the observer only while attached and that no registration remains after the final detach.